The fragment base classes do not know which view binding each screen uses, so every fragment has to obtain and cast its own binding. The bases should carry the concrete binding type, so that book detail, book resources and bookshelves screens all get typed access to their layouts.

BookDetail currently extends BookDetailFragmentBase with no type argument. That base, like BookResourcesFragmentBase and HiltBindingFragment, gives its subclasses no way to say which generated binding class belongs to them. The binding is therefore either untyped or fetched and cast by hand in each screen. I am making these bases generic over the binding type. Each fragment then names its own class: BookDetailBinding here, RecyclerBinding for BookResources and BookshelvesBinding for Bookshelves. I add the matching databinding import to each file. I prefer a type parameter over per-fragment lazy inflate helpers because the base already owns the binding lifecycle, and typing it there puts the check at compile time in one place.

The base classes themselves still need updating, along with any other subclasses. Every subclass has to supply a type argument, or it will not compile. I still need to look at how the base inflates the binding for a given type, for example by reflection or a passed inflater. A test should open BookDetail and check that the binding matches the book detail layout and that its views resolve.